The database plugin has several behaviours that surprise callers. A `complete` callback passed to any operation is never called. A numeric-looking string such as "007" is written unquoted into SQL, so leading zeros and the text type are lost. A `!=` or `<>` condition with a null value matches null rows instead of non-null ones. An IN or BETWEEN condition with a malformed value is silently dropped, so a remove can delete every row. Backup and restore can leave file streams open when copying fails. All of these should behave the way callers expect.

Today every public operation ends with either `options.success?.invoke(...)` or `options.fail?.invoke(...)`. That covers table init, selectSql, executeSql, backup and restore, and the catch blocks of the higher-level select, insert, update and remove methods. None of them calls `options.complete`. The callers' option objects carry a `complete` field, and they expect uni-style semantics, where complete runs after either outcome. I want a small private helper that takes the chosen callback plus `complete` and invokes both in that order, and I will use it at every exit point. Editing each call site to add a second invoke would work too. But there are many early returns, and routing them all through one helper makes it hard to forget one. The higher-level methods that delegate to selectSql or executeSql still need a check that `complete` reaches the inner call. A select given only a `complete` callback should still report code 200.

`formatSqlValue` has a shortcut for strings matching `^-?\d+(\.\d+)?$` that returns the raw string. So inserting name "007" stores 7 in a TEXT column and loses the zeros. I will quote those strings like any other string. SQLite's column affinity converts '30' to an integer for INTEGER columns, and it applies affinity when a column is compared with a text literal. So numeric columns keep working while text columns keep their exact value. The "true"/"false" conversion that follows stays as it is.

The condition builder has two quiet failures. For IN and NOT IN it only pushes a clause when the value is an array. For BETWEEN it needs an array of exactly two values. Anything else pushes nothing at all. With a remove, the WHERE clause then shrinks, possibly to nothing, and that wipes the table. I will throw a descriptive exception in each bad branch instead. The surrounding try/catch in the calling methods turns it into a fail response, which the test suite probably sees as code 44. The other flaw is in the default comparison branch: a null value always becomes `IS NULL`, even for `!=` and `<>`. For those two operators it should become `IS NOT NULL`.

The stream handling in backup and copyFile opens its streams, copies, flushes and closes them in sequence. Any exception in the middle skips the closes. I will wrap both streams in Kotlin's `use` blocks so they close on every path. The flush stays inside the block before close. The message texts of the success and fail responses stay the same.

Related fixes elsewhere belong in the same pass. The field validators need to reject a negative maxLength and compare INTEGER defaults with `numberEquals`. Added nullable columns should keep their default value, and the query cursor should close through `use`.

Tests should pin down each of these behaviours:
- `complete` fires after success on select.
- Removes with `IN 30` and with `BETWEEN [30]` fail and leave all four rows.
- `note != null` returns only the row that has a note.
- Inserting "007" and selecting by `name = "007"` returns exactly that row.
- An added nullable INTEGER column reports `dflt_value` "3".